The album model now carries its type as `AlbumType2`, but the generated data-binding implementation for the album list item still declares, imports and compares against the old `AlbumType`. That mismatch breaks the build, or the check that decides video styling. The item binding should read and compare the album's type using the type the model actually exposes.

`RvItemAlbumBindingImpl` imports `album.AlbumType` and declares its local `albumItemViewModelAlbumType` with that type. It then computes `albumItemViewModelAlbumTypeAlbumTypeVIDEO` by comparing that local against `AlbumType.VIDEO`, and that flag drives the 0x100 dirty-flag branch. `Album.albumType` is already declared as `AlbumType2`, so the value read through `albumItemViewModel.albumType` is probably an `AlbumType2`. Assigning it to an `AlbumType` local, or comparing it by reference with an `AlbumType` constant, no longer lines up.

The fix is to switch the import, the local's declared type and the `VIDEO` constant to `AlbumType2` in this binding class. The dirty-flag logic stays as it is. The comment still says `AlbumType.VIDEO`, but it is only a comment. A Kotlin file elsewhere uses an `import ... as AlbumType` alias, which Java can't do, so here the name has to be spelled out. The layout expression feeding this binding probably also needs a look so the class is regenerated consistently rather than overwritten. A test should check that a video album sets the VIDEO flag and a picture album does not.